When the carrier or wifi network becomes available, the service broadcasts its notices through NotificationCenter under a method name the project is moving away from. It should dispatch through the standard post call so the audio side and other listeners still receive both notices.

Today, when the carrier network becomes available, the handler sets vcb.operType to -3 and clears vcb.playingInfo. It sends vcb through NotificationCenter.getInstance().publish, logs to QtService, then sets rc.code to -3 and publishes rc. The wifi branch does the same with -4. The project is trimming duplicate helper APIs; the TimerScheduler repeating variant is going away at the same time. Publish is probably one of those duplicates, so I am moving these four calls to post rather than keeping two names for one operation.

The values, the order (vcb before rc) and the log line between them stay the same. I still need to check that post delivers with the same timing and threading as publish, and grep for other publish callers that would break. A test should fire both network-available events and check that subscribers receive vcb with operType -3 or -4, then rc with the matching code, in that order.